Customers who have verified their email and can see their past orders have no way to ask for their money back from inside the app. They should be able to request a refund for a whole order and get clear feedback on whether the request went through.

Today MyOrdersViewModel verifies the customer's email, loads their sales, and groups them into orders with toOrderGroups. The order card is already being built around this view model for the refund dialog, so what it still needs is an entry point that takes an OrderGroup and a reason. I act on the whole group rather than one sale because the customer thinks in orders. Sales whose refundRequested is already set are skipped, so asking twice does not send duplicates. I call saleRepository.requestRefund once per remaining sale, with the reason trimmed, and collect every result before checking for a failure. That way one bad item does not stop the others from being tried.

If no email is verified, I return and do nothing. On a partial failure I still show the failure toast and then reload, so the list shows which items were actually marked. Tests should pin down that already-requested sales are skipped, that the reason is trimmed, that any failure produces the failure toast, and that loadOrders runs in both the success and failure cases.